The Stag type adapters' unknown-field handler is typed as StagTypeAdapter.b_2, and its methods are called b and a. The names say nothing about the contract, so each adapter's parsing is hard to follow. Give the handler type and its two methods names that describe their roles.

Right now parseToBean in this LiveAudioEffects adapter takes a StagTypeAdapter.b_2 handler. After reading the field name it calls handler.b(fieldName, reader). Only if the handler is null, or b returns false, does it go into the switch on "mAudioEffects". In the default branch it calls handler.a(fieldName, reader), or calls reader.skipValue() when there is no handler. From that usage, b lets the handler take a field before normal parsing, and a is the fallback for keys the adapter doesn't know. So I'll rename the type to UnknownFieldHandler, b to interceptField and a to handleUnknownField. The renamed calls read directly as the contract.

This is a pure rename with no behaviour change. The null checks, the switch and the skipValue fallback all stay as they are. The rename only compiles if every adapter implementing parseToBean moves together: MagicConfig, CameraBubble, BlockUser, PresetPartId and the other HeavyConfigResponse adapters. The StagTypeAdapter declaration and every handler implementation probably need a look too. Some siblings also call short-named KnownTypeAdapters members, j and l_2, that get descriptive names in the same pass. Existing parsing tests should pass unchanged. Worth pinning down: an intercepting handler skips the switch, and an unknown key reaches handleUnknownField or gets skipped.